Database-backed test setup is repetitive boilerplate. Each fixture creates a Statement, loops over an array of INSERT strings, and sometimes remembers to commit and sometimes does not. Small query helpers for reading a single integer are also copied privately into individual tests. I want these fixtures to state only the rows they need, with statement handling and committing done the same way everywhere. In the DE adaptor proxy test, the test about freeing a request's locks should check only what its name says, so the fixture and the assertions are easy to read.

In the DE adaptor proxy test, the @Before method takes a Statement from conn, builds a String array of INSERTs (spare pool 70, server 71, router 50, and deployment request 5 finished successfully), executes each one in a loop, and commits. The same pattern appears in ResourceManagersTest, EffectiveModeProxyTest, CredentialsManagerProxyTest and RecommendationsTest, and DcmInteractionTest runs its single INSERT through conn.createStatement() and commits. Some of them commit and some do not, and none closes its Statement. RecommendationsTest and DcmInteractionTest also each have a private method that runs a query and returns the first int. I will add a varargs sql(...) helper and an intOf(query) helper to DatabaseTestCase and use them in every one of these fixtures. A shared base-class helper fits better than a per-class utility because every one of these tests already extends DatabaseTestCase and uses its conn.

The main edge case is committing. If sql always commits, the fixtures that never committed (EffectiveModeProxyTest and RecommendationsTest) now do. That is probably harmless, since the proxies under test likely read through their own connections anyway, but it needs a look. It also means teardown must clean up committed rows the same way for every test. Once the loops are gone, the java.sql.Statement imports are no longer needed. In this file the fail, ObjectStateException and ErrorCode imports also become unused.

I am also taking the conflicting-lock check out of locksAndServersOfARequestFreedWhenItEnds. That is the step where request 6 tries to lock router 50 and is expected to get COPJEE056EejbObjectIsLocked. It tests a different behaviour from the one the test name describes. I still need to confirm that lock contention is covered somewhere else. After this change, the test should still pin down that a lock obtained by request 5 is released and that locks.isLocked(conn, 50) is false.